The screens that load category and post images call the image loader through short, unclear names (g_2, b_2, and chains of a(), b(), c()). Nobody can tell from reading a call whether it sets a placeholder, a thumbnail, cropping, a fade or caching. The calls should use the image library's normal, documented names so the code can be read, reviewed and upgraded like any other library use. Images must look and behave exactly as they do today: same placeholders, thumbnail fractions, cropping, fades and disk caching.

In CategoriesActivity, the category bar builds an ImageButton per shown category and loads its image with g_2.a(context).a(url).b(placeholder).a(0.2f).a(b_2.ALL).a(button). The grid adapter does a similar chain on holder.imageView, with an extra a() and c() before the cache setting. Every step is an overloaded a, b or c, so the meaning comes only from the argument type and position. I read them as Glide.with, load, placeholder (the drawable argument), thumbnail (the float), centerCrop (the bare a()), crossFade (the bare c()), diskCacheStrategy (the b_2 constant) and into (the view). Each call goes to its real name in place, and b_2.ALL becomes DiskCacheStrategy.ALL.

I keep the order and the arguments exactly as they are. The bare a() and c() are the easy ones to get wrong, because a no-argument a() next to a(0.2f) or a(b_2.ALL) looks like the same method. Mapping by argument type and position keeps both chains equal to what they do now. I am not adding or dropping options, because that would change how the images look. The bar chain has no crop or fade today and stays without them. The unclear com.google.firebase.a.a_2 import is outside this task, so I leave it alone.

The same rewrite has to happen wherever the loader is used. PostsActivity and SearchActivity use the same chains, with PostsActivity adding animate and DiskCacheStrategy.SOURCE. ContentActivity has a bitmap request whose listener must move to RequestListener, with onException and onResourceReady taking a Target, so postBitmap is still captured for sharing. I still need to check the remaining screens and the build dependency. A test should confirm that the project builds with no g_2 or b_2 references left. It should also load a remote image and an asset image in the bar and in the grid, and check that the placeholder shows on failure and the disk cache setting is unchanged.